The tests for the main shell carry short codes in their comments, such as "M1, M2", "M3" and "M16". The Ko home tests do the same with K4 through K10. These codes point at a numbering scheme that the test code does not explain. A reader who opens a test learns nothing from "// M12" that the test's name does not already say better. The comments should stand on their own. Each one should describe the behaviour it covers in words, or be dropped where the test name already says it all. The tests themselves should stay the same.

Above most tests in MainShellTest sits a bare tag: "// M1, M2" over mainScreenShowsTheTabsTheServerFlagsAndTheDrawerTheUser, "// M3" over avatarFromTheAlbumIsUploaded, and so on through "// M16" over ratingPromptAnswerReachesTheServer. One comment has real prose after the tag, "// M1: the exam tab is the HSK screen: six levels, each with its practice and mock exam". The other test files show the same pattern. KoMainTest and KoHomeJobsTest start their KDoc lines with "K8:", "K4:", "K5:", "K6:", "K7:" and "K9, K10:", and the class doc of KoHomeJobsTest names "(K6, K7)" and "(K9, K10)".

The problem is that these tags only make sense next to a list of numbered requirements, and that list does not live in the tests. Once it is gone or out of date, the tags are noise, or worse, hints that mislead. They add nothing to the test names, which are already full sentences such as newNicknameShowsInTheDrawerAndAnEmptyOneIsRefused or forcedOfflineShowsItsMessageThenSignsOut.

I'll handle the tags two ways. Where a comment is only a tag, I delete the whole line, because there is nothing else in it to keep. Where a tag prefixes a real description, I remove the tag and keep the description, capitalising its first word so it still reads as a sentence. That applies to the exam tab comment here and to the KDoc lines in the Ko tests. In the KoHomeJobsTest class doc I also drop the parenthesised codes and leave "The Ko home's hand-offs and its textbook tab, from the start, signed in (default flavor "ko")."

I considered replacing every bare tag with a new descriptive comment. I chose not to, because it would mostly repeat the method names and give the comments one more thing to keep in sync. The one-line descriptions that already exist earn their place. For example, the six HSK levels and the practice and mock exam for each level are not spelled out in examTabShowsTheHskLevels.

Other files carry the same kind of tag, and they need the same treatment so no stray M or K codes are left. A project-wide search for comment lines starting with these code patterns will show what remains. I should also check for any mention of the codes outside comments, such as in test names, @DisplayName strings or docs, before I consider the cleanup complete.

No behaviour changes. The @Test annotations, method names and bodies stay exactly as they are, so there is no new test to write. What I want to confirm is that the suites still compile and run as before, and that the edits touched only comment lines. The only check worth running afterwards is that the search for the old codes comes up empty.